When a page inside the URL link dialog opens a file input, the user's pick (or cancel) never gets back to the page, so uploads silently fail and the page keeps waiting. Closing the dialog also leaves its WebView alive instead of releasing it. The status bar setting also looks inverted against the measured status height. The page should always get an answer from the file chooser, and closing the dialog should free the page.

In onShowFileChooser I store filePathCallback in mUploadCallback, then cast mContext to Activity and call startActivityForResult on that activity. The result therefore goes to the host activity, not to this fragment. Whatever handling I have for REQUEST_CODE in the dialog (probably its onActivityResult, which still needs a look) never runs, and the page never hears back. Calling URLLinkDialog.this.startActivityForResult sends the result back through the fragment. I keep the mContext instanceof Activity guard as it is. Cancelling must also answer the page, probably with a null result, so the input does not stay blocked.

While here, I want the WebView released. The cleanup stops loading and clears cache and history, but it nulls mWebView without calling destroy(). I add mWebView.destroy() there and call destroy() from onDismiss, after the soft input mode is reset. The status bar call passes statusHeight < 0, which looks inverted, so I flip it to statusHeight > 0. A test should fire onShowFileChooser from the WebView's chrome client, find the ACTION_CHOOSER intent the host records, return RESULT_CANCELED, and check that the page's callback was called.